The attention screen switches its loading layout between empty, error, no-network and content states using bare integers 0–3. Readers can't tell which number means which state, and the numbers could silently drift from the layout's own definitions. The calls should say plainly which state they set.

Right now `showEmptyState`, `showErrorState`, `showNoNetworkState` and `showContentState` call `mLayoutLoadinglayout.setStatus` with 1, 2, 3 and 0 respectively. The mapping only lives in my head and in whatever `LoadingLayout` does internally. I'll replace each literal with the named constant on `LoadingLayout`: `Empty`, `Error`, `No_Network` and `Success`. The underscore naming is odd, but it's what the class exposes, so I'll use it as is. I'm not adding a wrapper or an enum. The constants already exist, and callers elsewhere pass the same ints.

I should confirm those constants hold 1, 2, 3 and 0, so behaviour doesn't change. The same magic-number pattern shows up in `ProjectItemActivity`, `ProjectTypeListActivity` and `TourTownListActivity`, so those get the same treatment. `VillageAnalyzeActivity`'s `setTabMode(0)`, commented "可滚动", should use `TabLayout.MODE_SCROLLABLE`, but I'll check that constant's actual value. A test should check that each show* method leaves the layout in the matching status.